The coroutine blocks that load data from the local database (the chunked viewed-episode query and its sibling loaders) refer to their base class, interface, continuation type, unit value and many library methods through short, unclear names. Examples are the superclass, the continuation parameter type, the query binding and release calls, the transaction check, and the LiveData post call. As a result, nobody can tell from reading this code what it does or whether it is correct. These classes should be written against the real, recognisable coroutine, collections, Room and LiveData APIs, with exactly the same behaviour.

Today `ViewedEpisodeQuery` extends `V8.i_2`, implements `c9.p_2`, and takes a `T8.e` continuation. Its `super(2, continuation)` call and its `create`/`invoke`/`invokeSuspend` trio mark it as a two-argument suspend lambda. In `invokeSuspend` it calls `a.a_2.L(obj)` on the incoming result. It then splits `episodeIds` with `P8.v_2.T(..., chunkSize)`. For each chunk it binds ids into a `RoomSQLiteQuery` through `u`/`k`, calls `db.b()`, and runs `DBUtil.query`. It closes the cursor and calls `d()` on both the success path and the throwing path. Finally it hands one SUCCESS `LoadingInfo` to `liveData.i` and returns `O8.w_2.a`.

None of these names says what it is, so the code can only be checked by guessing each one from how it is used. From those roles, the mapping is probably as follows. `V8.i_2` is `SuspendLambda` and `c9.p_2` is `Function2`. `T8.e` is `Continuation` and the scope cast is to `CoroutineScope`. `O8.w_2.a` is `Unit.INSTANCE` and `U8.a_2` is `CoroutineSingletons`. `a.a_2.L` is `ResultKt.throwOnFailure` and `P8.v_2.T` is `CollectionsKt.chunked`. On the query, `u`/`k`/`d` are `bindNull`/`bindLong`/`release`. `db.b()` is `assertNotSuspendingTransaction`, and `liveData.i` is `postValue`. The `postValue` reading fits, since this block runs off the main thread. The comment "A null id is bound as SQL NULL" backs `bindNull`, and the `intValue()` argument backs `bindLong`.

I want to swap names only and keep the structure. I could rewrite these blocks as idiomatic Kotlin or fold them into a DAO method, but that would change far more than needed and make behaviour harder to compare. So I keep the raw `Function2<Object, Object, Object>` shape, which matches the untyped `invoke(Object, Object)` signature. I also keep the explicit casts in `invoke` and the unused `intrinsics` local, so each class reads the same as before apart from the names.

The behaviour must stay exactly as it is. A null id still binds as NULL and so matches nothing in the IN list. A non-Integer id still fails on the cast. When there are no chunks, the code still posts an empty SUCCESS list. When a chunk fails, the cursor is closed and the query released before the exception escapes, and nothing is posted. Column indexes are still looked up by name once per chunk. The code still posts one combined list rather than one post per chunk. The `chunked` call carries the same expectations about `chunkSize` as the call it replaces, and I won't add validation here.

The same renaming applies to the sibling blocks. `LastCloseDateLoader` needs `bindLong`, `assertNotSuspendingTransaction` and `release`. `TitleDetailLoader` needs `firstOrNull` in place of `P8.v_2.f0` and `postValue`. `ViewedEpisodeLoader` needs the same base-class and continuation changes. Other loaders in the project likely need the same treatment. The callers that build these blocks and pass a continuation still need a look to confirm their types line up with `Continuation`.

A test should give `ViewedEpisodeQuery` more ids than `chunkSize` and assert that exactly one SUCCESS value is posted, containing the rows from every chunk. It should also check that a null id adds no rows and that an empty id list posts an empty list. A failing query should post nothing and still release the query. For the siblings, the test should check that `TitleDetailLoader` posts an empty `NoticeInfo` when no rows are stored rather than null.